The planner tests start an in-process planner server in two separate places. The server test writes its own server configuration and starts its own instance. The client-side test helper starts another instance and then has to put the client's system properties back, because "another test may have started its own server meanwhile". Two servers running in one test run against the same PostgreSQL database are wasteful and fragile, and the database variables are documented twice. All the tests should share one test server, and the database variables should be documented in one place.

Today PlannerTestClient.open checks PLANNER_TEST_DB_HOST and skips the test without it. At the first call it prepares a home directory, starts PlannerServer and remembers the home, and then it builds a new PlannerTestClient. PlannerServerTest does the same job separately. It picks a free port, writes server.conf, sets PLANNER_HOME and starts its own server. Its javadoc is where the database variables and their defaults are written down, and the helper's javadoc just refers to it. The comment in the helper's constructor exists only because those two servers can both be running.

I want to split the start-once part of open into a public static synchronized startServer that returns the port. open then calls it and constructs the client. PlannerServerTest calls startServer in its @BeforeAll and drops its Jetty Server field, the config writing, the env helper and the port-probing imports. Its teardown can no longer stop a server it doesn't own, so it should only close its session. Because the helper owns the only server, it should now document PLANNER_TEST_DB_PORT, NAME and USER with their defaults itself, and the server test should just point to it. The constructor comment shrinks to say that the client reads the server's settings.

The cases I have to handle: startServer has to skip the test through Assumptions before anything else happens when the variable is unset. It has to return the same port on every later call, since the server starts only while home is null. It must stay synchronized, because client tests may call it concurrently. Separately, the client tests repeat the same timeout and open/close boilerplate, so I'll move that into a shared base class. A run should show PlannerServerTest and the client tests passing together on a single server.